ClipRef is now its own class, and ChildViewManager's main and picture-in-picture containers use it. The code that calls those containers still uses older method and field names, such as containsView, indexOfView and views, and fails to compile against ClipRef. ClipRef needs to answer to those names so the timeline builds and behaves as before.

Today ClipRef offers only its core queries: contains, indexOf, get and size, plus the indexMap from clip view to position. Callers were written against older names. HistoryDiffer.viewState calls containsView and indexOfView on the sed and main containers. Other timeline code probably uses names like getChildAt, getChildCount, getTopOffset or views, but that still needs a look. Renaming every call site across the Java and Kotlin files would touch far more code. Thin aliases on ClipRef keep those callers unchanged and put all the mapping in one place.

Each alias delegates directly and adds no logic. isMainView and canMove both mean plain membership here, and getTopOffset is just size(). The views field has to point at the same ArrayMap object as indexMap, not a copy, so it always matches. A test should check that on a populated ClipRef each alias returns the same result as its core method, including for a view that is not in the container.